The procedure classes carry redundant casts on arguments to sound and particle calls. In A06SETProcedure, the volume passed to the a12fire sound calls is written as (float) 3. Sibling procedures have the same clutter: (SoundEvent) on registry lookups, (SimpleParticleType) on particle getters, (float) and (int) on literals and on the random damage value, and imports that exist only for those casts. This noise makes the generated-style code harder to read and review. The goal is to strip these unnecessary casts and the imports they leave unused, with no change in behaviour: the same sounds at the same volume and pitch, the same particles, the same damage.

A06SETProcedure plays the mechmonstrosity:a12fire sound twice, once in a delayed task queued with queueServerWork(6, ...) and once in a nested task further down. Each time it branches on whether the level is client-side: it calls m_5594_ with a BlockPos on one side and m_7785_ with raw coordinates plus a trailing false on the other. Each call passes SoundSource.NEUTRAL, a volume written (float) 3, and a pitch of plain 1. The pitch already compiles as an int literal, which tells me the float parameters accept ints through widening, so the cast on the volume does nothing.

The fix is just to drop (float) from those four volume arguments. Volume stays 3 and pitch stays 1. I'm not adding 3f literals, because the rest of the code and the sibling files already pass bare ints such as SoundSource.NEUTRAL, 3, 1. Keeping that one style keeps the code even. In the other procedures the same cleanup removes the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the (SimpleParticleType) casts on A_03FIRE.get(). It also removes (float) on the Mth.m_216271_ damage amount and (int) on the particle count. The SoundEvent and SimpleParticleType imports then become unused and go too. I still need to check that A_03FIRE is declared with a type that m_8767_ accepts without the cast, probably a RegistryObject of SimpleParticleType. If its type is wider, the cast has to stay.

There is no runtime logic to test. The real checks are that every touched file still compiles with the same overloads resolved, and that none of them is left with an import that is now unused. A quick in-game check that the a12fire sound still plays at the same loudness would confirm nothing changed.